The login and registration tests each carry their own private copies of the same two small helpers: one puts text into an EditText by id, the other clicks a view by id and then lets the main looper settle. The two test classes duplicate these helpers word for word. Any new screen test that fills in a form has to copy them a third time. These two actions should be available to every test built on the shared app test base, so the screen tests read the same way and a fix to how clicks settle lands everywhere at once.

RegisterTest declares two private static helpers. `type(Activity, int, String)` casts `findViewById(id)` to EditText and calls setText. `tap(Activity, int)` calls performClick and then `settle(200)`. LoginTest has byte-for-byte copies of both. `settle`, `waitUntil`, `screen`, `launch`, `openLogin` and `follow` already come from the AppTest base class, and both test classes extend it. So the form helpers are the only piece of this plumbing that each class keeps to itself. That placement is the problem: the helpers are generic, they are duplicated, and the next test that fills in a form would likely copy them again.

My plan is to move both into AppTest as protected static methods, next to `settle` and `waitUntil`. Then I delete the private copies from both test classes. I am renaming them `typeText` and `press` rather than keeping `type` and `tap`. Bare `type` is a vague name to sit at base-class scope, where every subclass sees it. It could easily clash with or be misread alongside a future local or helper named for something else. `press` reads well next to `typeText`. The behaviour stays identical: setText with no extra steps, and a click followed by `settle(200)`. No timing in the tests shifts.

An alternative would be a small static utility class imported into each test. But everything else the tests lean on already lives in AppTest, and both tests inherit from it, so a utility class only adds an import with no gain.

In RegisterTest this means dropping the `android.app.Activity` and `android.widget.EditText` imports, since neither is used once the helpers leave. `TextView` stays for the button-label assertions. Every `type(...)` call becomes `typeText(...)` and every `tap(...)` becomes `press(...)`, in all three tests. One spot in `leavingRegisterBeforeTheAnswer` deliberately calls `register.findViewById(R.id.register).performClick()` directly, without settling, because the test then backs out at once before the answer arrives. I leave that raw click alone. Routing it through `press` would add `settle(200)` and could change what that test exercises.

LoginTest gets the same rename. It loses the `Activity` import but keeps `EditText`, because it still casts the password field to check its length and text. AppTest gains the `EditText` import and needs `Activity` available, which its other helpers probably already import. That is worth a glance when compiling.

There is no production behaviour to pin down here. The measure of success is that both test classes compile against the inherited helpers and pass unchanged. That includes the countdown assertions that depend on `press` settling the looper before reading "60秒后重新获取", and the toast checks after a login click. If any assertion flips, it would mean the moved helper differs from the old one, and that should not happen.